The submit-image screen depends on an image-loading package and a view-injection package that the project is moving off. Other activities and fragments are being switched to Universal Image Loader and xUtils, so this screen has to follow or it will no longer build once the old packages go away. The screen should keep working as it does now. The image grid and submit button get bound after the layout is set. Grid thumbnails are cached in memory and on disk, honour EXIF orientation, scale exactly and decode as RGB_565.

Right now SubmitImageActivity imports DisplayOptions, DisplayOptionsBuilder, ImageLoader and ImageScaleMode from com.image.loader.core. It marks imageGrid and submitButton with @ViewById and calls ViewInjector.inject(this) in onCreate, after setContentView and before initView. initView builds imageOptions with a chained builder: cache in memory, cache on disk, considerExifParams, EXACTLY scaling and an RGB_565 bitmap config. The sibling screens, such as SettingPersonalDataActivity, AddTopicActivity and MySelfFragment, are being moved to com.nostra13.universalimageloader and com.lidroid.xutils. This file has to move with them so the old packages can be dropped entirely.

The mapping is mostly one-to-one. DisplayOptions becomes DisplayImageOptions, and its builder is DisplayImageOptions.Builder. scaleMode(ImageScaleMode.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY). The other builder calls keep their names: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. @ViewById(id) becomes @ViewInject(id), and ViewInjector.inject(this) becomes ViewUtils.inject(this). I'm keeping the same import style as SettingPersonalDataActivity so the files read alike. AddTopicActivity uses fully qualified annotations instead, but short imports read better here. I'm not adding placeholder images, because this screen never set any. I'm also leaving the hard-coded layout id passed to setContentView alone, since it isn't part of this migration.

The injection call has to stay after setContentView, because xUtils looks views up in the activity's content. Otherwise initView would hit null fields. The imageLoader field's type now comes from the Universal Image Loader package, so any code that assigns or uses it probably needs a look to confirm it uses that library's API. ImageGridAdapter may also read imageOptions, and its expected type still needs checking. A basic launch test should confirm that imageGrid and submitButton are non-null after onCreate and that clicking submit reaches FinishClickListener. It should also check that imageOptions has memory and disk caching on and uses EXACTLY scaling.